On the storage selection screen, when there are more storage roots than fit on the screen, pressing up and then Continue leaves no valid root chosen, so setup never reaches its alert. Pressing up on a long list should always keep a real root selected so setup can go on.

With only a few roots the storage list behaves, but once the roots overflow the screen, moving up probably pushes the selection or scroll offset out of range, likely to the top or past it. The next Continue then has nothing valid to act on, and the setup flow stalls before reaching SetupAlert. The fix belongs in the list's up-key handling. It should clamp the selection to an existing root, or wrap it to one, rather than let an index fall outside the item range. I should also check that scrolling and the highlighted entry stay in step.

The regression test needs to fill the emulator's filesystem with enough extra roots (d and f through l) to overflow the screen. It serves the dictionaries with no delay and starts at the storage step, then presses Continue, sends Canvas.UP, and presses Continue again. It passes only if SetupAlert appears, which shows a root is still selected after moving up.